In the HeaderMall header view, calling setLeftTextAndIcon or setRightTextAndIcon can leave part of the content invisible. If the left text or right icon was hidden earlier, it stays hidden even though the caller asked for both text and icon. Both should show after these calls.

Right now setLeftTextAndIcon makes leftLayout visible and sets the icon resource and the text. It never touches leftText's own visibility. setRightTextAndIcon has the same gap for rightIcon. Other setters in the class probably hide one child when only text or only an icon is wanted, so a header reused or reconfigured this way keeps that child gone. The combined setter then quietly shows only half of what was asked. The fix is to make each combined setter force the missing child visible: leftText on the left, rightIcon on the right.

The two methods are symmetric. Each one only lacks one call, so I'll add just that call rather than rewriting them. Still, I should check whether leftIcon and rightText also need an explicit visibility call to guard against the same hiding path. A test should call an icon-only or text-only setter first, then the combined setter, and assert that both text and icon are VISIBLE on each side.